Currency amounts come out glued to their sign, for example 12.50€ rather than 12.50 €. Each kind of sign (currency, points, suffix, distance symbol, unit) should sit in a fixed, documented place with the right spacing, so that prices read correctly on every screen.

Right now getNumberFormattedString collapses every sign into one value through an elvis chain (suffix, then unit, sign, pointSign and the rest). It then applies a single space rule: there is a space only if spaceBeforeSymbol, spaceBeforeSuffix or separate is set. Since separate defaults to false, a currency gets no space. The flags are also entangled. separate means spacing here, yet the name suggests grouping, and only one sign can ever show. Adding one more special case would leave that chain in place, so I am giving each sign its own slot instead. customPrefix comes before the number with a space. Currency, currencySign, sign and pointSign follow after a space. The suffix and distanceSymbol take a space only with their own flags. The unit takes a space and goes before the number when unitAfterNumber is false. separate now controls thousands grouping, defaults to true, and formatting follows the device locale.

The parameter order changes, so any callers that pass arguments by position still need a look. I am adding @JvmStatic for Java callers. The test runs under Locale.US and should pin down three cases: "12.50 €" for a currency, "12,500 pts" for a suffix with spaceBeforeSuffix, and "km 1.20" for a unit placed before the number.